The guest homepage fragment talks to its header through classes and methods with meaningless names. The header holder types are q20 and l22, they live in an unrelated package, and the calls are h(), e(...), m(), H0 and e(int). Reading GuestHomePageFragment, or any of the homepage fragments, does not tell you what is being fetched, bound, refreshed or clicked. This makes the follow, heart-tip and share flows hard to maintain and review. The header holder and its listener callbacks should carry descriptive names and sit with the homepage code, and behaviour should stay exactly the same.

Today GuestHomePageFragment builds its header through createPresenter, which returns an l22 typed as q20, both imported from com.tradplus.ads. It reads user info with presenter.h(), binds a loaded user with presenter.e(userInfo, true), and refreshes after follow changes with presenter.m(). It also overrides the listener callbacks e(int) for the heart tips and H0(boolean, FollowCallback) for follow toggling. None of these names say what they do, so the in-code comments carry all the meaning, for example the note that getUserInfo2 returns null until initViews creates the presenter.

The cause is simply naming. The header holder hierarchy and its listener interface, q20.b, are opaque, and they are not grouped with the homepage package. I want the base type to be HomepageHeaderHolder, with the listener as HomepageHeaderHolder.HomepageHeaderListener. The guest variant becomes GuestHeaderHolder and the owner variant OwnerHeaderHolder, all in com.caldebex.fotor.account.homepage.d. The methods become getUserInfo, bindUser, refresh, setStatistics, setListener and unregisterLayoutListener. The callbacks become onHeartClick, onFollowToggle, onFollowedClick, onFollowersClick, onAvatarClick and onJoinContributorClick.

I could wrap the old classes in new adapters instead. That would leave two names for one thing and double the surface. A straight rename across every caller keeps a single vocabulary. It is a pure rename: the bodies and the arguments passed do not change, and neither does the conditional logic, such as the fromCache flag passed to bindUser in MyHomePageFragment.

Everything that touches these types has to move together, or the build breaks. BaseHomePageFragment declares the presenter field, the abstract createPresenter, the implements clause, the default callbacks and the onDestroyView cleanup. MyHomePageFragment creates OwnerHeaderHolder and calls bindUser and getUserInfo. GuestHomePageFragment is covered here. The holder classes themselves have to be renamed, and any other implementer or caller of q20 probably needs a look as well. The @Override annotations on onHeartClick and onFollowToggle are what will flag any mismatch with the interface, so I keep them. I won't touch existing null handling: shareProfile still dereferences presenter directly, and getUserInfo2 still guards against null.

There is no new behaviour to test, so compiling cleanly is the main check. A test should still pin down a few things. The guest fragment shows the header once a user loads. Tapping heart tips launches AccountHeartTipsActivity with the received count and nickname. A follow toggle still goes through the session check. A follows-changed notification triggers a header refresh. Sharing launches the user card for uid when a profile exists.